The fingerprint handler keeps the screen that created it in static fields, both as its context and as the listener that receives results. Because those fields outlive the screen, a closed lock screen or activity stays reachable after it is gone, which leaks memory every time authentication is shown and dismissed. The handler should stop keeping closed screens alive while it still works as today: permission checks, toasts and lockout messages keep working, and the current screen still receives success, failure and lockout callbacks as long as it exists.

Right now the constructor stores the passed context in a static Context field and, after checking that it implements LoginListener, stores the same object in a static LoginListener field. The comment explains that these are static so helpers like hideFingerprint and shakeView can reach them, and each new handler overwrites the previous values. The problem is that nothing ever clears them. The last activity to build a handler stays strongly reachable from a class-level field after it is destroyed, along with its whole view tree. That is a classic activity leak.

I'm splitting the two roles. For the context, the code only needs something that can resolve strings for ToastUtils and run permission checks, so the application context is enough. Calling getApplicationContext in the constructor keeps the static field but makes it point at something that lives as long as the process anyway. The listener does have to be the screen itself, so I can't swap it for the app context. Instead I'll hold it in a WeakReference, starting with an empty reference so the field is never null. I'm not clearing the fields from stopListening because callers might not always call it, and the static design is still needed by the helpers. A weak reference fixes the leak no matter how the lifecycle goes.

Edge cases: the ClassCastException check still runs on the original context before wrapping, so it behaves the same. At each call site, in the lockout path of the helper, onAuthenticationFailed and onAuthenticationSucceeded, the null check becomes a check on listener.get(). I call get() twice at each site, which could in theory race with a GC clearing the referent between the calls. Grabbing get() into a local once would be cleaner, and I should probably do that. After the screen is collected, callbacks quietly do nothing, which is what I want. Toasts still show because they use the application context.

Tests should cover three things. The handler still throws for a context that isn't a LoginListener. Success, failure and lockout still reach a live listener. And after the activity is destroyed and released, it can be garbage collected, for example checked with a leak detector or a weak-reference assertion after a forced GC.